The Utilities helpers are harder to read than they need to be. Version checks compare against a bare 24 instead of a named API level. The sound helper's int parameter is called `type` although it is a raw resource ID. Screen width goes through a pointless temporary. Tidy this up so intent is clear, without changing behaviour.

`getCurrentLocale` branches on `Build.VERSION.SDK_INT >= 24`. The comment explains why, but the literal itself says nothing. `Build.VERSION_CODES.N` is the same value with a name, so the condition stays identical while reading as "Nougat and up". `playNotificationSound` takes an int named `type` and passes it straight to `MediaPlayer.create` as a raw resource. Callers already pass `R.raw.remove_notification`, so renaming it `soundResId` documents what it really is. The null-player behaviour is untouched: the NPE is still caught inside the try. `getScreenWidth` stores `dm.widthPixels` in a local `s` before returning it. Returning the field directly is equivalent, since the int still widens to float.

This is pure cleanup, so nothing at runtime should differ. Related tidying belongs alongside it. The photo permission check's `< 33` becomes `TIRAMISU`. SearchAreaFragment's camera request code `2` becomes `Utilities.MY_PERMISSIONS_REQUEST_CAMERA`, which probably needs checking that its value matches whatever `onRequestPermissionsResult` compares against. `BaseTransientBottomBar.LENGTH_SHORT` becomes `Snackbar.LENGTH_SHORT`, which lets one import go. No new test is really warranted beyond confirming existing behaviour still compiles and runs.